The zip restore code still refers to backup entity types and a preference method that no longer match the rest of the backup layer. The code that checks required types, counts progress steps and restores the profile image no longer lines up with them. Restore should again treat the journal bin and journal notes as required, count progress steps correctly, and save the restored profile image path.

Right now ZipRestorer's companion builds progressStepCount by counting every BackupEntityType except DELETED_ENTITIES, ENTITY_TYPE_DELETED_ENTRIES and CHALLENGE_DAYS, then adding three. Its requiredEntityTypes list names ENTITY_TYPE_DELETED_ENTRIES and JOURNAL_RECORDINGS. The entity set has probably moved on to JOURNAL_BIN and JOURNAL_NOTES, so these references need to follow. The progress-step count should exclude JOURNAL_BIN in the old one's place, and the required list should name JOURNAL_BIN and JOURNAL_NOTES alongside JOURNAL and the other entries, which stay as they are. In the profile-image block, profileImagePref.setValue should become set, which is probably the preference API elsewhere. The copy and the onFailure logging stay as they are.

I'm swapping names one for one rather than rethinking which types count. Excluding the bin type from progress probably mirrors how it is handled during restore, but I still need to check that restore really processes it without its own step. A test should check that progressStepCount equals the entry count minus the three excluded types, plus three. It should also check that a zip missing JOURNAL_NOTES or JOURNAL_BIN is rejected, and that a restored profile image path ends up in the preference.